Several fields on GameScreen have names that don't match what they hold. The high-score table is called levelLoader, the timer pool saveData, the entered name saveKey, and the sprite setters are named default/alt. Code reading them, HiScoreView included, is confusing. Rename them to say what they are, without changing behaviour.

HiScoreView builds its table from game.levelLoader. It reads lastRank to pick the blinking row and entries[i].name and entries[i].score for each cell. That field is a HiScoreTable, constructed with "mazai" and loaded in the GameScreen constructor, so the name tells a reader nothing. The same is true of saveData, which is really a TimerPool used by LevelScreen. It is true of saveKey, which holds the player name set by NameEntryForm, and of setDefaultSprite and setAltSprite, which load the lost and boat images.

I am renaming these to hiScoreTable, timers, playerName, setLostSprite and setBoatSprite. I am not adding accessors, because every other field on GameScreen is public and read directly. This is a pure rename. The highlight offset logic, the "[None]" fallback and the padding math all stay as they are. Every reference has to move together: HiScoreView, LevelScreen, NameEntryForm, finishLevel and GameOverTest. The existing test's check that entries[0].name is "ANN" after entry should keep passing under the new name.